Our UI tests press buttons by calling the view's click directly. So a test passes even when the control is hidden, covered or off the visible layout, things a real user could never tap. We want tests that tap where the user actually sees the control, so that layout and overlay bugs show up.

Today the shared test base offers helpers like tap(activity, id), and tests also call performClick directly. Either way the click goes straight to the view and skips hit-testing. A crop screen's done button, a logout dialog's confirm, a favourite checkbox or a hot-keyword shadow view therefore "works" in tests whether or not it is reachable. I want a helper that takes a View, waits for pending work so layout has settled, and reads its position with getLocationInWindow. It then finds the centre and sends a DOWN and an UP MotionEvent to the root view. The touch then reaches v only if v is actually there and not covered. After that it waits again so click handlers and posted work run.

Using the root view rather than v itself is the whole point. Dispatching to v would make it a performClick again. Dialogs have their own root, so getRootView covers them. Callers switch where realism matters. The crop test's expected upload size probably changes from 40 to 32, because the crop frame as first shown is 4/5 of the picture's height. New tests should pin down that tapping the last hot keyword fills the search box and shows results, and that the play checkbox pauses and resumes the player.